The chat screen is out of step with the classes it calls. Many calls use argument names, properties and accessors that those classes do not declare, so the activity cannot build. This blocks every chat feature and the tests that drive it. The deep emotional conversation mode also has no prompt to send. Proactive chat stops whenever the screen goes to the background and never comes back. Wanted: the chat screen builds again and talks to the API, memory, message and dialog classes as they really are. Proactive chat should resume when the user returns, and the deep-question follow-up should still behave correctly.

ChatActivity is written against an API surface that does not match the classes it uses. Some mismatches I can confirm from the new tests. Those tests call `callApi` with `messages`, `systemPrompt`, `offlineLife`, `emotionTrigger` and `psychologyEnhanced`, and `callApiWithThinking` with `messages` and `systemPrompt`. They build `ChatMessage` with `isFromUser`. They reach the manager through the `conversationManager` property. The activity instead passes `apiMessages`, `rolePrompt`, `offlineLifeContext` and `psychologyPrompt`, and in one place `userUid`, `personalityName` and `nagaContext`. It calls `getConversationManager()` and builds messages with `isUser`.

The same kind of drift runs through the rest of the file. It calls `recordMessage(..., isFromUser = ...)`. It names the summary and context parameters `recentMessages`, `characterPersonality`, `userInput` and `memories`. It passes `days =` to the memory summaries. It passes `pad =` to an emotion memory record and `tone`/`insight`/`trajectory`/`messageCount` to `addExperienceMemory`, and a sticker is built with `localPath`. It also calls `isFromUser()` as a function, reads `emotionHistory` as a property, calls `setOnMessageLongClick` on the adapter, and passes `onImagePick` to the sticker picker. I will check each of these against its declaration before changing the call.

I will fix the call sites and leave the declarations alone. Those classes are used by other code and by the tests written against them. Renaming their parameters to suit one activity would spread the breakage. The calls in this file were inconsistent with each other anyway. One `callApiWithThinking` used `apiMessages` and another used `messages`, so the declarations are the reliable reference.

The deep emotional mode branch points at a prompt builder that does not exist. I will add one next to `buildModerateDepthPrompt`, in the same style. It will quote the relationship's intimacy and trust. It will ask for exactly one deep question, with the character sharing a feeling first, and use the `$` separator the replies already use. The text is a guide for the model, and its example must not become a template.

The lifecycle needs two fixes. `onPause` cancels `proactiveChatJob`, and its comment admits that nothing restarts it. `onResume` resets `lastUserMessageTime` but does not restart the monitor. I will call `startProactiveChatMonitor()` there. I still need to check whether that function cancels an existing job and whether `onCreate` also starts it. Otherwise the first resume could run two monitors.

`startDeepQuestionResponseMonitor` launches on `lifecycleScope`, whose default dispatcher is the immediate main dispatcher. The coroutine captures `questionTime` at once, but the comment wants this to happen only after the monitor loop has reset `lastUserMessageTime` for this trigger. Launching on plain `Dispatchers.Main` posts the start to the next turn of the main thread, so that reset comes first. The strict greater-than check then ignores a timestamp equal to `questionTime` and counts only a real later reply.

The tests should pin down several behaviours:
- The single-stage and thinking calls send a POST to a mock server and parse the structured reply.
- Text and sticker messages are saved with the correct user flag and sticker path.
- The image callback opens the picker.
- After pause and resume the proactive job is running again.
- A user message sent right at the question instant does not suppress the follow-up, but a later one does.